When a radio programme opens in the video player and plays through the audio service, the play/pause button does not reliably pause and resume the audio. It should do so, with progress stopping while paused and continuing after. Pressing play/pause when no channel grid was ever opened should still work and never crash.

Right now the play/pause handler in VideoPlayerController builds a fresh Media_Channels just to read dtFlag. A new object probably doesn't carry the flag the live channel screen set, so the audio branch is likely never taken and the button acts on the video instead. The broadcast receiver also keeps isPlay current only when info equals "isPlay". The audio service most likely reports its state under info "pre", with an "isPlay" boolean extra, so the toggle reads a stale isPlay. That needs a look in the service, but the controller should listen for "pre" and read the extra.

I'll read the shared Media_Channels.instance rather than constructing one, and guard against null, since the video player can open before any channel grid exists. LivePlayerController needs the same null check. Tests should cover both paths. For a radio programme, progress must hold still after pause and advance after play. With no channel grid, live play/pause should pause the VideoView.